In the discount list, rows for configured discounts (source type 1) hide the preview, edit and finish buttons, but their tips/ad block does not reliably appear. Those rows should always show that block, including when the row view is reused.

In getItemView, the branch for item.mSourceType == 1 only hides tvPreview, tvEdits and tvFinish. Every other value falls into the else branch, including the non-zero values that go through buildTipsText earlier. Nothing in the type 1 branch sets rlItemTips. So whether the block shows depends on the layout default, or on whatever state a recycled convertView carries from the last row it showed. That is probably why the block is missing for these rows. I will make the branch set rlItemTips to VISIBLE explicitly. Relying on a layout default would still break once rows are recycled. I also want the comment to say that this branch both hides the buttons and shows the block.

I still need to check how the else branch and the code around it handle rlItemTips. If other paths never hide it, an explicit GONE there may be needed too. A test should bind a type 1 item and check that rlItemTips is VISIBLE and the three buttons are GONE. It should also rebind the same view with a different source type and check that the buttons come back.